ConnectStateManager still calls its collaborators by names they no longer expose. These include SafetyIntentUtils, the message sender, StateManager, CommonUtils, BigDataReportUtil, HiLogAuthUtils, Environment, the OneHop SDK adapter, the event bus utility and the view classes. Other callers in the project, such as the connection activity and the privacy view, already use the current names. This class should match them so the project builds again. The connect flow must behave exactly as it does now: the Bluetooth and WLAN receivers, the confirm dialogs, the pending timeouts, the event bus notifications and the view switching.

ConnectStateManager drives the pad's connect screens. It reacts to Bluetooth and WLAN state broadcasts, schedules and cancels timeouts through msgSender (message 10 for the Bluetooth-open wait, 11 for the delayed WLAN-off failure, 2 for the confirm countdown), shows confirm or trust dialogs depending on the confirm mode, and switches between its views. Every one of these steps goes through a helper or view method, and many of those methods now have different names across the project.

Other callers show the current names. The activity already calls BigDataReportUtil.reportAppPreConnect and onehopSdkAdapter.initOnehopSdk, and it sends event bus commands with sendToEventBusHandler. PrivacyView uses CommonUtils.isMobileDataCapable, CommonUtils.setWifiInfoSync and SharedPreferencesUtils.setSharePreferenceFlag. This class still calls activate, removeMessages, reportPreConnect, sendEvent(10004/10003), getIntExtra, logAuth, and the older view methods such as showQrCode, showFail, showDisconnect and showReason. It probably no longer compiles.

My plan is a mechanical rename at each call site. Arguments, ordering and the surrounding control flow stay as they are. I am not adding wrappers or deprecated aliases on the helpers. That would keep two names alive for the same operation, and the other files are already moving to the new names, so this class should follow them instead of holding the old ones in place. I am also leaving the comments alone because they describe behaviour, and the behaviour should not change.

A few mappings need care, because the new name does not obviously describe the old call. connectView.hideQrConnect now stands in for both reset() in resetConnectView and onBluetoothOpenTimeout() in the message-10 timeout branch. I need to confirm it covers what both paths expected. CommonUtils.isMobileDataCapable replaces isPrivacyUpdated in shouldShowPrivacy, and PrivacyView uses the same name where it used to ask whether to hide the checkbox, so that double use deserves a look. Other substitutions also need checking against their definitions:
- isHiplayMode becomes isAccountMatched, and isWifiOffIgnored becomes isConnectedByMagicLink.
- isWifiChannel24G becomes isDualBandSwitchAllowed, isAppQuit becomes isPcConnected, and getConfirmMode becomes getWaitState.
- setConnectFailed(true) becomes setPendingConnect(true), and showContinue becomes showHiplayFailure.
For each one, the conditions must keep their current sense. Otherwise I would be quietly inverting a branch, for example showing the 2.4 GHz channel error or skipping the 15000 ms WLAN-off failure at the wrong moment.

The method references passed to the view stream also need the renamed BaseView methods. BaseView::remove becomes BaseView::hide in removeViewsExcept and in deinit, and BaseView::onScreenRotate becomes BaseView::refreshLayout. Likewise, setMsgSender becomes init in initView, and saveWindowPosition becomes StateManager.setViewInfo with the same four arguments. I expect no other logic in the file to need touching.

Tests should pin down the observable flow rather than the names:
- When Bluetooth turns on, the SDK is initialised only if connectView is showing. A pending Bluetooth connect then shows the QR view, cancels message 10 and clears the flag.
- When WLAN is disabled, message 11 is scheduled after 15000 ms only when the StateManager check is false. WLAN enabled, showing the connecting view and deinit each remove message 11.
- Case 0 reports the cancel and sends 10004. Denying from requestUsrConfirm sends 10003.
- Confirm mode 1 shows the timed dialog, mode 2 shows the trust dialog, and any other mode shows nothing.
- The locked-pad HiPlay branch sends no-co-auth and takes the wake lock before showing the connecting state.